If the home page's recently-used-apps widget is detached and reattached in the same turn, for example when it is removed from its page and added back at the same index, it stops listing apps launched afterwards. It should keep showing them after the launcher restarts, as it does when the widget is never moved.

When MruAppsWidgetView attaches, it looks up its fragment by tag in the launcher's supportFragmentManager and reuses it, so it does not add a second copy. Detaching queues a remove transaction. If the view is removed and re-added before that queue runs, the lookup still finds the old fragment and reuses it. Then the pending remove runs and takes it away, which probably leaves the widget with no live fragment to fill its list. The fix is to call executePendingTransactions on the manager before the lookup, so the lookup sees the real current set of fragments. I only do this when the manager exists and is not destroyed, which matches the existing takeIf guard. The other option is to make the remove synchronous on detach. That would touch the detach path, and a nested commit might be running then, so flushing at the point of the lookup is simpler.

The test should use the real home widget. It removes the widget at its index and re-adds it at the same index, launches an app, and waits until the DAO reports one launch. Then it cycles the activity through pause, stop, restart, start and resume, and checks that a row in the recycler view shows the app's name.